Ads that close in under one whole second of elapsed time are reported under the 60-plus duration bucket in the fullscreen ad listener, because the shortest bucket starts at one second. Sub-second ads should count in the shortest bucket so the duration analytics stay truthful.

In the fullscreen ad listener, the elapsed duration is converted to whole seconds through Durations.toLong with DurationUnit.SECONDS. The result is matched against ranges, and anything unmatched keeps the default "hk_ad_duration_60_plus". The first range requires seconds to be at least 1. An ad dismissed in under a second converts to 0 whole seconds, so it matches no range and is labelled 60-plus, which is the opposite of the truth. The fix is to lower the first range's bound to 0 and correct the comment to read 0–10.

I keep the event name "hk_ad_duration_1_10" unchanged so existing dashboards still line up. It is probably worth checking whether toLong can return a negative value. If it can, negative values would still fall into 60-plus, and I'm leaving that for now. A test should confirm that 0 and 10 map to the 1_10 event, that 11 maps to 10_20, and that 61 maps to 60_plus.